Kotlin code that uses `Order` wants to read the first product, the source-product count and the last few source products as plain properties, such as `order.firstProduct`. Today these are exposed only as `get…()` functions, so property-style access from Kotlin does not compile. The values should read as properties while returning exactly what they return now. That includes null instead of an exception when the list is null or too short. Java and data-binding callers that use the `get…` names must keep working.

`Order` currently declares `getFirstProduct()`, `getSourceProductCount()` and the fifth-last through last source-product getters as member functions. From Kotlin, a member function named `getX()` is not usable as a property `x`. Callers such as the order detail screen's `order.firstProduct?.orderId` therefore fail to compile. Java and generated binding code call `getFirstProduct()` directly and do not care. Turning each function into a `val` with a custom `get()` fixes the Kotlin side, because the JVM getter it generates keeps the same name, so the Java callers do not change. I must not leave the old functions next to the new properties, or the JVM signatures clash.

I am using custom getters rather than initialized vals on purpose. An initializer would compute once at construction time. It would also add a backing field that a reflective deserializer can leave unset; Gson, for example, is probably in use here, since a sibling model carries `@SerializedName`. A getter recomputes on every read from the current `sourceProducts`. It also stays out of the data class's generated members, just like the functions it replaces.

Behaviour has to stay identical. A null list counts as 0. An empty list gives null for every positional getter, so `last()` never throws. With 6 items the fifth-last is index 1 and the last is index 5; with 4 items the fifth-last is null. The internal references switch from `getSourceProductCount()` to `sourceProductCount`. A test should pin down these values for null, empty, 4-item and 6-item lists. It should also check that reading the properties from Java still works through the `get…` names.